The local high-voltage BMS configuration screen misbehaves when loading. If the menu tree fails to parse, nothing tells the user. The wait dialog just sits there until the timeout fires. When a write fails, the dialog closes but the screen stays flagged as loading and the timeout is still pending. Some parameters are never read if an earlier item in the same group has a repeated code or is C114/C115. And if a nav tab has no matching config, later tabs show the wrong parameters. Loading should fail fast and visibly, read every eligible item, and keep each tab aligned with its content.

In loadBmsMenu's onOriginResponse, everything from parsing the BmsConfigTreeData to calling readDataByNavIndex(0) sits inside a try with an empty catch. A malformed response is therefore swallowed silently. The data-extraction code throws when "data" is missing or is not an object, so that case is swallowed too. No one cancels timeOutHandler or dismisses WaitDialog, so the user waits out the full timeout. The onWriteFail path dismisses the dialog and shows load_failed. It does not clear timeOutHandler or reset isLoading, so the timeout can still fire later, and probably the loading flag blocks a retry.

I want a single failure behaviour: clear the handler callbacks, dismiss WaitDialog, toast load_failed, and set isLoading = false. I'll use it in both the catch and onWriteFail. The timeout handler probably already does something similar, but the point here is to stop the timeout before it can run. I'll keep the error handling inline rather than adding a helper so each path stays readable. The explanatory comments near the catch and the data extraction need rewording so they describe a reported failure rather than a swallowed one.

When building the read list, the loop over items in each group uses break on a duplicate actCode or C114/C115. That drops every later item in the same group. The intent is clearly to skip just that item, so continue is the right fix. Any item whose code is already in readValues, or is C114/C115, is still excluded. Everything else in the group is now requested.

When building configDetailDatas, nav menu codes without a matching config entry are simply skipped. The list then ends up shorter than nav, and readDataByNavIndex and the pager index into it by tab position. Once a gap appears, every tab after it reads the wrong row. Filtering nav down to the matched entries would also be consistent, but nav already drives the tabs, so I'll add an empty list for unmatched entries. That keeps one row per tab, and an empty tab reads nothing.

I still need to check that the read path handles an empty read list, for example that it doesn't send an empty command or leave the dialog open. Tests should cover several cases. A malformed or data-less response should dismiss the dialog, clear the timeout, and reset isLoading. A write failure should do the same. A group with a duplicate code or C114 in the middle should still read the items after it. A nav list with an unmatched menu code should leave configDetailDatas the same size as nav, with later tabs mapped to the right rows.